The picks list and grid show wrong or stale content after scrolling or zooming. A tree with no association crashes when its title is built. After a zoom change, grid cells keep the size they had at the old column count. Recycled list rows still show the previous entry's city or checked highlight. Every row and cell should show only its own data.

In PicksAdapter the title is chosen by `invisible` first. If that is false, it goes on to read `association.label`, but `association` comes from `item.tree.association` and can probably be null. Falling back to `tree.getTitle()` when the association is missing is the smallest safe choice, and it matches what the invisible branch already does. There are other parts of this code I won't touch now. The condition `!account.isTeam() && !account.isTeam()` repeats itself, and `account` can probably be null as well. Both of those still need a look.

The grid cell works out its size and padding only when `view == null`, and recycled cells keep those values. So after `GridZoom.columnsFor` returns a different count, the reused cells are the wrong size. I'll tag each new ImageView with the column count it was built for, and rebuild the cell when the tag doesn't match. That is cheaper than turning recycling off. The list rows have the same recycling problem. The subtitle and the checked background are set only in the positive case, so a reused row keeps the old city or highlight. I'll add else branches that clear the subtitle, clear the background and set selected to false. Tests should pin down four things: a null association gives the tree title, a zoom change gives resized cells, an entry with no address has an empty subtitle, and an unchecked row reused from a checked one has no highlight.